Controls in a menu cannot animate. A designer can attach a movement effect to a control, such as a slider that brings a label in from the side. But when the menu loads from its serialized form and is painted, the effect does nothing. The control just sits at its final position.

Effects should come back with the controls and work in screen pixels at the menu's scale. They should restart each time the menu is shown or realigned, and advance one step per paint. When an effect ends, it should report that through the menu's event manager so the application can react.

Today `Container.load` stores the touch flag, resolves resources and calls `scaleTree`, which rescales each control's geometry. After that, `reallign` only resets `pressed` and `focused`. `paintTree` just draws. `Control` is gaining a vector of `MoveBehavior` effects that are read back during deserialization and bound to their control. Those effects need three things from the container. They have to be refreshed once the geometry is scaled. They have to be begun when the menu is shown, which also puts back the saved position. They have to be ticked while painting. The container needs to do all three.

I plan to keep the numerator and denominator passed to `load` as fields, defaulting to 1/1. Then a small `scale(int)` helper can convert design lengths, such as a slide distance, into screen pixels. That is probably what an effect's `refresh` calls through its target's root.

In `scaleTree` I refresh each control's effects right after `control.scale(...)`, so the effect sees scaled coordinates. I begin the effects from `reallign` with a recursive `beginTree`, since `reallign` runs on every load and every re-show. This is better than starting them once in `load`.

For ticking, I follow the paths `paintTree` already uses. A container ticks its own effects at the start of `paintTree`, before its `visible` check. A non-container child ticks only inside the `child.visible` branch, just before it is translated and drawn. That means a hidden leaf's effect does not advance.

The cast to `MoveBehavior` assumes every entry in `effects` is one. The deserializer is expected to guarantee that.

A test should serialize a root with a label at x=300 carrying a slider that moves from the left at 50 pixels a frame. It should then load the menu at 1:1 and check three things. After load the label sits at -150. After eight paints it is at 250 with no events. The ninth paint lands it at 300 and dispatches event 5 from the label's id.